The calculator display mishandles some numbers. A negative number like -123456 gets grouped as ",-123,456" with a stray leading comma. Results in scientific notation whose exponent is not a short fixed width can have trailing zeros stripped from the exponent. Both should display correctly.

When `decimalPoint` is non-zero, the trailing-zero trimming only skips scientific notation if the character at exactly `temp.length() - 4` is "E", and only when the length exceeds 4. That assumes the exponent always takes three characters after the E. Any other width, such as "1.5E10" or "2E-5", fails the check. The loop then eats zeros from the end of the exponent and changes the value shown. Checking whether `temp` contains "E" anywhere covers every exponent width and sign. It is also simpler than adding more positional cases.

In the grouping loop, `j2` walks the string from the right, and a comma is inserted every third position. When the leftmost character is the minus sign and the digit count is a multiple of three, a comma lands before it. Skipping the comma whenever the character at `j2` is "-" fixes that, and digits are unaffected. Tests should cover -123456, -1234, 123456, and exponents like "1.0E10" and "1.2E-100".